The view-model producer lambdas in the game fragment's package (the creation-extras, factory and store suppliers) are built on a home-grown set of helpers: a custom lazy wrapper, a custom producer interface, a custom lambda base class, a list utility that resolves the owner, and a custom empty-extras object. They should use the standard Kotlin function and lazy types and AndroidX's own empty creation extras. That way they match what the AndroidX view-model machinery expects, and the parallel helper types can be retired.

Right now GameFragment$CreationExtrasProducer extends BaseLambda and implements Producer. It holds a LazyValue and resolves the owner through Lists.ownerOf inside produce(). If the owner isn't a HasDefaultViewModelProviderFactory, or its default extras are null, it falls back to ViewModelExtras.EmptyExtras.INSTANCE. Callers expecting a Function0 can't use this class, and the fallback isn't AndroidX's own empty extras. The sibling producers (the store and factory ones, CreationExtrasSupplier, FactorySupplier, ViewModelFactorySupplier) have the same problem, so they all move together.

I'll make each one extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. Each keeps its arity-0 super call, takes a kotlin.Lazy, and renames produce() to invoke(), except ViewModelFactorySupplier, which already has invoke(). I'll replace the ownerOf indirection with a direct cast of getValue() to ViewModelStoreOwner. That's more transparent than keeping a helper whose only job is that cast. The fallback becomes CreationExtras.Empty.INSTANCE, which is already imported. The null-safety contract stays as it is: the method still never returns null.

Anything that constructs these producers with a LazyValue or calls produce() probably needs updating, and I still need to check that. A test should pin down three cases. An owner without default-factory support gets the empty extras. An owner returning null extras also gets the empty extras. An owner's non-null extras are passed through unchanged.